The Morse calculator screen no longer compiles. The helper it uses to get the app accent colour, getAppColor(), has become a property in the meause6 package. The screen should pick up that property so the enabled-state background keeps showing the accent colour while the project builds again.

In MorseCalcScreen, bgColor is set from getAppColor() when isEnable is true, and from MaterialTheme.colorAssets.bgGray otherwise. The import comes from com.teldano.w.pages.meause6. That helper is now exposed as a property named appColor, so both the import and the call site break. Related files move in the same way: KApplication.instance replaces getInstance(), e.exceptionToString() becomes an extension call, FgtBmiResult.resultInfo is assigned directly, and CalcGridLayout and AppSolidBtn get renamed parameters. So this file only needs to follow the renamed API. It does not need its own wrapper or shim.

I swap the import to appColor and read it as a property in the enabled branch. The disabled branch stays unchanged. I should check that appColor is still usable from this composable, since it may be a composable getter that reads the theme. It is worth a quick visual check that an enabled element still uses the accent colour and a disabled one still uses bgGray.